The ads state holder and the HID config use classes with unclear short names for the state flow and the lazy settings. Readers can't tell what those fields are. They should be typed and built with the standard Kotlin state-flow and lazy APIs, with behaviour unchanged.

Right now `AdsStateRepository` declares `adsState` as `l0_2` and constructs one directly. The initial value is `Boolean.TRUE`, passed through a null check that swaps in `NullSurrogateKt.NULL`. I want the public field typed as `MutableStateFlow` and built through `StateFlowKt.MutableStateFlow`. That way callers see the real contract instead of an unclear concrete class. Since `initial` is always `Boolean.TRUE`, the surrogate branch can never run. I leave that expression as it is so the value the flow starts with stays the same.

`HidConfig` has the same issue: `sdpSettings` and `qosSettings` are `va.i`. They become `Lazy` via `LazyKt.lazy`, still wrapping the same suppliers. The comment says `SdpSettingsSupplier` reads `reportDescriptor`, which is assigned later in the static block. So the supplier must stay deferred until the value is first read, and `lazy` keeps that.

Any code that reads these fields through their old types still needs a look. A test should check that `adsState` starts as `true`, and that both settings give their expected values when first accessed after class init.